The cart screen still doesn't show the receipt or the bonuses (JalleTro) button. Both calls are commented out as pending. Bring both back into the cart so shoppers see their order breakdown and can use their bonuses. The theme must also provide the sizes these components read.

Today the cart content has ReceiptContent and JalleTroButton commented out behind "P10 pending" notes, so the cart renders neither. Re-enabling them means the receipt and the bonuses cards resolve their spacing through the theme's Dimensions. They ask for names that Dimensions doesn't have: a receipt horizontal padding, and card padding, small spacings, a badge icon size, chip padding and container padding for the bonuses cards. I'm adding these as vals mapped onto the existing sizeDp scale rather than new raw dp values, so the look stays on the shared grid.

Several names are aliases for each other. containerPadding is cardPadding, iconWidth is badgeIconWidth, and spacingSmall is spacingS. I'm defining them as references so they can't drift apart. spacingMedium maps to sizeDp12. The colour groups, ThemeStrings and the typography helpers come alongside. A test should check that the cart compiles with both components and that each alias equals its base value.